The list of cached device-list fragments in the selected-rooms pager comes out in whatever order the fragment manager returns them, so entries can be mismatched with the pages they belong to. The list should follow page order, each entry matching its page's room, so lookups by position land on the correct room.

Right now the method walks mFragmentManager.getFragments() and adds every SelectedDeviceListFragment it meets, in the manager's order. That order depends on how fragments were attached or restored, not on page position. Whatever indexes cacheList by page can therefore reach the wrong room's fragment. It also gets a shorter, shifted list when some page has no live fragment.

I'll loop over mFragmentList by index instead. For each page I take getItemRid(p) and search the manager's fragments for a SelectedDeviceListFragment whose arguments hold the same "fragment_room_id". A fragment with null arguments is skipped. If no fragment matches, I add null so later pages keep their index. Whatever reads the list afterwards probably already skips nulls, but that still needs a check. A test should reorder or drop fragments in the manager and assert that cacheList.get(p) has the right room id for page p, or is null where the page has no fragment.